The photo detail screen's code for setting a picture as wallpaper or sharing it through "set as" carries leftover clutter. In three places it fetches the activity title string and throws the result away, right before the analytics tracking calls. The caption-toggle loop also copies the pager adapter into a throwaway local on every pass. None of this affects behaviour, but it misleads readers into thinking the title matters for tracking. Clean it up without changing what the screen does or what gets tracked. The sibling gallery screen needs the same tidy-up.

In the set-as and wallpaper paths, right after the intent or stream work, the code calls getString(R.string.Gallery71330_activity_title) and ignores the return value. Then it calls Analytics.trackEvent with fixed category and action strings plus photoPath, and Analytics.trackAction with the fixed category and action strings alone. The title is never passed anywhere, so the lookup has no effect on the event. It appears three times: once in the chooser path, once in the fallback wallpaper path inside the nested handler, and once in the direct wallpaper path. In the caption loop, each iteration assigns this.pagerAdapter to a local named adapter only to read adapter.fragments.get(i), and the loop condition already reads this.pagerAdapter directly.

The fix is to delete the three ignored getString calls and read this.pagerAdapter.fragments inline. I considered passing the title into the analytics calls instead, on the idea that the lookup was meant to label the event. But that would change the tracked data, and nothing here asks for it, so pure removal is the honest choice. A resource lookup has no side effect worth keeping. The weak-reference handling, the null checks and the order of trackEvent then trackAction all stay exactly as they are.

The sibling gallery activity has the same dead title lookups, stored in unused locals, and also an explicit `== true` comparison, a fully qualified ActivitySource reference and a stray double semicolon. It gets the same tidy-up. A test should confirm that each wallpaper and set-as path still sends the same trackEvent arguments, and that toggling captions still reaches every live fragment.